In the evaluating self-topic test, the step to the next topic presses 下一题 and then just draws a fixed batch of frames, hoping the topic pager has finished sliding. Moving on should wait until the next topic has actually slid into place, so the test doesn't touch a page that is still moving.

Today EvaluatingSelfTopicsTest presses 下一题 with clickText and then calls drawFrames, which idles and draws the decor view ten times into a bitmap canvas. That count is a guess. If the pager's slide needs more frames, the match view or the arithmetic keyboard is looked up and tapped while the page is still moving. The homework tests already have a better helper, nextTopic in HomeworkTestSupport. It presses 下一题 and then keeps drawing the screen in waitFor until the ViewPager's scrollX equals currentItem times its width.

I'll move nextTopic up into AppTestSupport as a public static so both test families share it. Then the two 下一题 steps here call it, and drawFrames goes away along with its Bitmap, Canvas and View imports in EvaluatingTestSupport. HomeworkTestSupport loses its copy and its now-unused Bitmap, Canvas and ViewPager imports, and AppTestSupport gains the Canvas import. The test's assertions stay the same. The only difference is that each step waits for the page to settle at its exact scroll position instead of drawing a fixed number of frames.